In the upcoming IPO list adapter, the constant for the view type is named as if it meant the ad row. It actually marks the stock row: MyAssetModel entries get it and are bound as stocks, while ads use 0. The misleading name invites someone to swap the layouts by mistake. The name should say what the value means, and behavior should stay exactly the same.

Right now `adViewType` is set to 1. `getItemViewType` returns it for MyAssetModel entries and 0 for everything else. `onBindViewHolder` checks for that value and then binds a `StockViewHolder`. The doc comment says the same thing: type 1 selects the stock row layout and 0 the ad row layout. So the name is the only thing that is wrong. The value itself is used correctly everywhere. I'll rename it to `stockViewType` and keep the value at 1. I won't flip the value or swap the branches. That would change the mapping that `onCreateViewHolder` depends on, and it would be riskier than fixing a name.

I also need to update the comment in `getItemViewType` that mentions the old name. The property is public, so other code could refer to `adViewType`. I should check the project for such uses before renaming. The ad type is still a bare 0. Giving it a name of its own could come later. A simple test: one MyAssetModel item reports view type 1 and one plain object reports 0. The same test should pass before and after the rename.